The comment-loading callback on the book detail page is hard to read. Its locals have meaningless names like `l`, `s`, `s1` and `as`, and one string variable is reused for three unrelated things. The layout width also uses the deprecated `FILL_PARENT` constant. I want the method to read clearly, with names that say what each value holds and the current non-deprecated width constant. Nothing visible should change: comment rows look the same, the rating is still highlighted, and the "all loaded" state still behaves the same. This matches a readability pass across several other callbacks and listeners.

Right now the success handler casts the result to a `CommentList` held in `l`. It pulls the "no user" fallback string into `s` and inflates one row per `Comment`. A single variable `s1` first holds the display name, then that name wrapped with the rating in a red font tag for `Html.fromHtml`, and finally the indented comment body. The array used for the rating format is called `as`. When the list is empty, `moreView` is disabled and shows `all_loaded`. None of this is wrong in behaviour. It is just opaque, and the reuse of `s1` makes it easy to misread which value reaches which `TextView`.

I'll rename `l` to `comments`, `s` to `noUser`, and the rating format array to `userArgs`, which sits alongside the already-named `contentArgs`. For `s1`, I'm choosing a single `text` variable declared outside the loop rather than splitting it into several locals. Splitting would be cleaner still, but keeping one variable keeps the control flow identical and the change purely mechanical. The name `text` is accurate for all three uses, since each is text handed to a view. I'm leaving `i` and `j` alone for now. Their use past this point in the method still needs a look before I rename them safely.

`FILL_PARENT` and `MATCH_PARENT` have the same value in `ViewGroup.LayoutParams`, so swapping them changes no layout. The fallback still applies when `comment.user` is null or empty, and the rating is still appended only when it is non-null with length greater than zero. The format strings, the "\u3000\u3000" indent, the click listener and the tag all stay as they are. I have to catch every reference to `l`, `s` and `s1` in this method, including the `isEmpty` check after the loop, or it won't compile.

The sibling callbacks and listeners get the same kind of renaming, so the codebase ends up consistent. A test should check that a comment with a user and a rating renders the name followed by the red-highlighted rating. It should check that a null or empty user falls back to the `no_user` string, that the body gets the two-ideographic-space indent, and that an empty list disables `moreView` with the `all_loaded` text.